The band-email success handler names its dialog builder with the misspelling `buidler`. The same typo appears in the activity version of this screen, and similar unclear local names exist in nearby views. Please tidy these names so the code reads clearly. Behavior should not change.

In the code == 0 branch of the band-email result handler, I create a UserCenterTipDialog.Builder in a local named `buidler`. The positive-button listener captures that local, dismisses the dialog through it, and clears pwdEdit and emailEdit. Afterward, `buidler.Create().show()` displays the dialog. The only problem is the misspelled name. The other result codes (1, -7, -8, -9, and the fallback) just show toasts and are not involved.

I'm renaming the local to `builder` everywhere it appears. Because the anonymous listener captures it, the local has to stay final or effectively final, and the dismiss call inside onClick must be renamed too, or it won't compile. A rename changes no behavior, so a test would only confirm that code 0 still shows the dialog and that pressing the positive button dismisses it and clears both fields. I'll make the same fix in UserCenterBandEmailActivity and clean up unclear names in the sibling views while I'm there.